When the "my apps" screen talks to the admin API, its HTTP client logs full request and response bodies in every environment, including live. Admin tokens and secrets can therefore end up in device logs. In live it should log nothing, as the content API client already does.

In MyAppsFragment I build the admin API client with Retrofit, Gson, and an OkHttpClient that carries an HttpLoggingInterceptor. The interceptor's level is hard-coded to BODY, so every admin call writes its full headers and bodies through OkHttp's logger. That includes the sign-in and logout exchanges with the admin token. The content API client already turns logging off in live, and I want the admin client to follow the same rule. I'll keep the interceptor and pick its level from AppConstants.environment: NONE when it equals "live", BODY otherwise. Debug and test builds still get the full trace this way.

Other places that build OkHttp clients for admin calls, such as the login service, probably need the same treatment and still need a look. A test should hook the OkHttpClient java.util.logging logger while running search and logout. It should then assert that no logged message contains the admin token or secrets. That only holds if the test runs with the environment set to "live", which still needs checking.